Running the deinstaller interactively without DEINSTALL_LIST or REMOVE_HOMES stops with "Nothing to deinstall: give DEINSTALL_LIST or REMOVE_HOMES". The class documentation promises that in that case the user chooses what to remove in the Installed Products dialog, which never appears. Meanwhile a silent run with neither variable skips that error and carries on with nothing to work from. An interactive run with no list should let the user remove products by hand. A silent run with no list should fail clearly. This matters because an interactive deinstall with no list is otherwise unusable.

At the point where the deinstall plan is built, the current guard throws OiifbEndIterateException only when all of these hold: the run is not silent, m_vDeinstallList is empty, and neither DEINSTALL_LIST nor REMOVE_HOMES is set. The logic is inverted. The interactive case, where the dialog is supposed to fill the plan, hits the error. The silent case, which has no way to get a list, falls through to computeDeinstallList with no input. The class comment says the dialog fills the plan, so the gap is in this branch.

I will let the two session variables alone decide the path, and drop the emptiness check on m_vDeinstallList. A silent run without either variable throws the existing message. An interactive run without them opens OiifjInventoryDialog modally and then returns 0. The dialog does the removal itself, so computeDeinstallList and the install-area work after it should be skipped rather than run against an empty plan. The dialog needs a Frame owner, so I create a bare Frame and dispose it in a finally block. That way it is released even if the dialog throws or the user cancels. The meaning of the second constructor argument, false, is unclear from here, and I will confirm it before relying on it. I also drop the unused IOException import and reword the class comment to match.

Edge cases: an interactive run in a headless environment probably cannot build a Frame, and that still needs a look. A caller that fills m_vDeinstallList without setting either variable now gets the dialog instead of falling through, so I should check whether any caller does that. Tests should pin down three things. A silent run with neither variable ends with the exact message. An interactive run with neither variable opens the dialog, returns 0 and never calls computeDeinstallList. Setting either variable still reaches computeDeinstallList.